On the home screen, tapping the serious-fault message card when it has no unread message should do nothing. It must not open a detail screen or send a mark-as-read request to phoneWarn/markWarnMessage. Today the home test checks only the behaviour-warning card, so nothing guards against an empty card starting an activity or making a pointless server call.

The home test already taps the behaviour-warning card's rl_item and confirms that WarnDeepDetailActivity starts. The serious-fault card (HomeMsgSeriousFaultFragment) shares the same item layout. In this test's data it probably has no unread message, so a tap on it should be a no-op. I don't yet know whether the fragment's click handler guards on an empty message. It might open the detail screen with nothing, or call markWarnMessage with a null id. I still need to check the handler and add a guard if it lacks one.

For the test, I idle first because ButterKnife takes one click per frame. Then I record how many markWarnMessage requests the server has seen, tap the serious-fault card's rl_item, and assert two things: no activity is started, and the request count is unchanged. Comparing against that saved count, rather than zero, keeps the check valid even though earlier taps in the test may already have marked messages.